Toast calls in ItemActivity, and in related screens such as ItemCategoryActivity, pass bare integers 0 and 1 as the duration argument to ToastUtil.showToast. A reader cannot tell what these numbers mean without looking up the Android API, and a wrong number is easy to write by mistake. Each call should name its intended duration with the platform's own short and long constants. Every toast must keep exactly the same length it has today: the follow and unfollow messages, the error message, the empty-submission warning, and the "click later" alert.

Today ItemActivity calls ToastUtil.showToast with a trailing 0 or 1. The follow and unfollow confirmations ("关注成功" and "已取消关注") pass 1. So do the error path in onErrorOccured, which shows e.getMessage(), and the empty-content warning "不能递交空内容". The menu branch that shows R.string.alert_menu_click_later passes 0. These numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The helper probably hands the value straight on to the platform toast, but that still needs a look.

I am choosing the framework constants over a private constant in ToastUtil. They are the values the Android API documents and the ones any Android developer recognises. This file will need an import of android.widget.Toast. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, so behaviour should not change at all. I will not adjust any durations as part of this; the work is about readability only.

ItemCategoryActivity has the same pattern in its permission check on no_authority_update_field, which passes 0. It gets the same treatment and import there. Other callers of ToastUtil.showToast across the project probably use bare numbers too and are worth searching for. There is nothing meaningful to unit test beyond checking that the code compiles and that each call site keeps its old duration value. If ToastUtil ever maps its third argument in some other way than passing it through, that should be checked before relying on the constants.